The query definer and the WHERE builder choose the referable tree's default action by passing bare integers: 1, 2, 3 and 5. Nothing at the call site says which action each number means, and a comment in the query definer also refers to the action only by its number. That makes it easy to wire a section to the wrong action and hard to review. Every call site should say by name which action it selects, with no change in behaviour.

Today each section in QueryDefiner that is enabled calls m_referableTreeView.setDefaultAction with a literal number after adding itself. The data filter section passes 1, the order item section passes 5, the data item section passes 3 and the group filter section passes 2. A later call overrides an earlier one, so the last enabled section decides the tree's default action. The comment above explains this with "WHERE with HAVING leaves the default action at 2", which means nothing unless you already know the numbering. WhereBuilder has the same problem when it sets up its JReferableTreeView with 1.

I'll replace the literals with named constants on JReferableTreeView: ADD_RECORD_FILTER, ADD_GROUP_FILTER, ADD_RESULT_ITEM and ADD_ORDER_ITEM. I'll also rewrite the comment to use the name. Putting the constants on the tree view keeps them next to the code that reads them. I still need to check that they exist there, or add them with exactly the values 1, 2, 3 and 5, because any other value changes behaviour without warning. An enum would be tidier, but setDefaultAction probably takes an int, and I want the signature to stay the same. The call order and the null checks on m_referableTreeView stay as they are. A test should check that each constant equals its old literal. It should also check that a definer with WHERE and HAVING enabled ends with ADD_GROUP_FILTER, and that WhereBuilder's tree defaults to ADD_RECORD_FILTER.